The server emote list no longer matches the client API it builds against. Several game-client accessors were renamed, and this list still uses the old names, so it cannot compile. It should again gather the non-spectator players and offer their heads, with unchanged behaviour.

Right now ListEntryServers takes a sorted copy of the player infos from GameClient's net handler, skips spectators, and wraps each remaining profile in a PlayerHeadSlot. Its name comes from an override called getName. The client-side names have moved: the net handler is now reached through getConnection, and PlayerInfo exposes getProfile instead of getGameProfile. Related files such as ListEntryProfile, PlayerHeadSlot and AbstractClientPlayer are being moved to the same names, so this class has to follow. The override is getName2, which probably matches what the EmoteSlot or EmoteGroup interface now declares. I still need to check that against the interface, because @Override will fail the build otherwise.

I am only renaming, not adding a compatibility wrapper, because every caller is moving together. The spectator filter and the sorting comparator stay as they are. The constructor still depends on a live connection, and that assumption does not change. A test should confirm that the spectators are left out, that the order follows the comparator, and that the display name string is the same as before.